When a layout puts a plain colour in android:background on a RoundCornerButton, that colour is lost. The button always shows its default rounded pill. A colour set in XML should fill the rounded shape, so designers can tint buttons without subclassing or calling code.

In the constructor, RoundCornerButton builds its shadowDrawable, sets a large padding so the drawable scales the radius down to a pill, and then calls setBackground(shadowDrawable). By then the superclass has already applied any android:background from the attributes. Replacing it without looking at it means an XML colour is silently thrown away. The fix is to check getBackground() just before the replacement. If it is a ColorDrawable, I pass its colour to shadowDrawable.setSolidColor. That keeps the rounded, shadowed shape and honours the colour.

I limit this to ColorDrawable on purpose. A drawable resource or a selector has no single fill colour to carry over, so it still gets replaced as before. A null background leaves the default fill alone. A test should inflate the button with a colour background and check that the final background is the rounded drawable with that solid colour. A second case with no background should show the default unchanged.